The block's right-click handler and the tool's block-destroyed handler compute coordinates and a hit direction that nothing uses. That causes unused-variable warnings and clutter. The handlers should keep exactly the same behaviour, minus the dead locals and the import that only they needed.

In NotextureBlock's func_225533_a_, the handler calls super and then reads x, y and z from pos through func_177958_n, func_177956_o and func_177952_p. It also reads a Direction from hit.func_216354_b(). It then builds an empty dependency map and runs NotextureOnBlockRightClickedProcedure. None of those four locals reaches the map or the procedure, so they are dead code. The Direction import exists only for that one local, so it goes as well. MintytoolItem's func_179218_a has the same pattern with three unused doubles.

I could instead pass the values into the dependency maps. The procedures probably don't read them, though I still need to check that. Putting extra keys in the maps would just move the clutter somewhere else. Other generated elements not covered here probably have the same pattern and need a look.

A test should confirm that right-clicking still calls super and the procedure. It should also confirm that the tool still passes only "entity".